Several screens build Intents and lists under throwaway names such as intent2, intent01, list, list2 and items1, which makes the code hard to read. Those names should be replaced with descriptive ones that say what each variable is for. Behaviour must stay exactly the same.

In the double-click branch of PureVideoPlayer's click handling, a tap within 300 ms of the last one builds an Intent named intent2. That Intent is aimed at DeviceInfoActivity and carries the camera under "intent_string" and true under "intent_boolean". For S1 devices it also carries the camera id under "intent_type". The handler then starts the activity and calls release(). The name intent2 suggests there is an intent1, but none exists, so it says nothing useful. I'll call it deviceInfoIntent, after the screen it opens. The same pattern repeats elsewhere. I'm renaming to resultIntent, wifiSetIntent, cyclePasswordIntent and toSensor, the last matching the existing toLockRecord.

This is a pure rename. The extras keys, the values, the conditions and the call order all stay as they are. The one place that needs care is EditSceneActivity. The argument order in updateGroup matters, so addedIds must stay in the slot list2 held and removedIds in the slot list held. Its comment also has to be reworded so it no longer names list and list2. Nothing new needs a test. A compile plus the existing behaviour check is enough.